The create-contact screen maps its call-type picker to the raw numbers 4 and 6 for single and group calls. Other screens repeat the same magic 4 for single calls. This is hard to read and easy to get out of sync. The call-type values should come from one shared, named definition in the DMR library.

In PD01CreateContactActivity, mCallTypeIntArr holds the literals 4 and 6. A comment says these match the single and group entries of R.array.dmr_calltype, and the picker's index maps back into this array. The chat screen, both map fragments and the call keyboard also hard-code 4 wherever they mean a single call, for contact keys and for the person-versus-group check. Nothing ties these numbers together, so a reader has to trust the comments.

I'll replace the literals with Conversation.CALL_TYPE_SINGLE and Conversation.CALL_TYPE_GROUP from the pd01dmrlib data package, and add the import in each file. The library is probably where the protocol defines these values, so pointing at it beats a private constant in one activity. I still need to confirm that the constants really are 4 and 6. Stored contact keys from generalContactKey depend on the value, and a mismatch would orphan existing contacts. The array order must still follow the dmr_calltype entries. A test should check that the constants equal the old literals and that picking single or group yields the same stored type as before.